Weather items lose their unit suffix when they are copied or duplicated. When a weather item's scale changes, its displayed text is refreshed only if a unit is selected. The copy should keep every display setting, and a scale change should always redraw the content so the text stays correct.

The copy routine transfers sourceIndex, valueType and showUnit onto the target WeatherItem, but it never transfers unitSuffix. A duplicated item therefore probably falls back to whatever the default suffix is and looks different from the original. The fix is to copy unitSuffix next to the other fields. I should check whether any other display fields are missing from that copy as well.

In the scale-change path, updateScale(scale) runs and then updateContent(WeatherManager.getInstance().getThemes()) is called, but only when unit != 0. With unit equal to 0, the text is not regenerated after rescaling, so the content can go stale. I could special-case unit 0 further, but calling updateContent unconditionally is simpler, and it is cheap next to recording an operation. The call stays inside the recording bracket, before endRecording. Tests should cover two cases: a copied item keeps unitSuffix, and a scale change with unit 0 refreshes the content.